The scoreboard has no way to record free throws. An operator should be able to pick a player on a side and choose how many throws. They then mark each throw made or missed. Made throws should add to the team's score, every throw should be logged as a one-point shot, and closing should dismiss the panel.

Today the scoreboard test drives the home side through earlier scoring and a foul via "F+", then checks the foul count and the "Fouls 1" label. Nothing covers free throws, which now get an "FT" button. That button opens a picker. Once throws start, the picker gives way to a panel with made and missed buttons. I want the end-to-end test to walk that whole path. It picks "Lions4" and selects two throws. It starts them, marks one made and one missed, and then closes.

I scope the "2" press to the picker node, the parent of the "Free throws · Lions" title, because a bare "2" could probably match other text on screen. The test should pin down several things. The panel must show the player label "Lions4 #4". The made throw must bring the home score to 3. The missed throw must be stored as a non-made one-point GameEntry with the current period and clock. "✕" must remove the panel again.